Test helpers for the Robolectric suites are copied across modules. Each module has its own way to reset process state before a test, to read the latest toast (including toasts that utilcode's ToastUtils draws in a custom view), and to hand the download snapshot receiver back after binding FileDownloader. The copies differ, and the shared host-side reset forces every setUp to declare a checked exception. I want one shared set of host test helpers that every module uses the same way. That way a fix to process reset, toasts or downloader wiring lands once and applies to every suite.

RobolectricHost already has freshProcess, which points ARouter's static context at this test's Application, clears Paper's books and makes the user unpaid. It also has bindFileDownloader, which binds the separate-process download service in-process and calls FileDownloader.setup. The modules don't use these consistently, though. MineFragmentTest and UserModuleTest go through TestSupport.routeFromThisApp and TestSupport.latestToast. The subassembly tests call EdTestSupport.freshUser. The wallpaper module's WpTestSupport wraps bindFileDownloader in its own setupDownloader, which re-sets MessageSnapshotFlow's receiver to a new MessageSnapshotGate and disables avoid-drop-frame. It also has a package-private lastToast. Those probably do the same work as the host helpers, with small variations.

I'm moving the receiver hand-back and disableAvoidDropFrame into bindFileDownloader itself. In one process each new service takes the app's snapshot receiver, and the app sets it only once per JVM. Any caller that binds the downloader without restoring the receiver would silently lose its callbacks, so this belongs with the binding and shouldn't be left as an optional extra step. freshProcess currently declares throws Exception only because of the reflective field access. SucaiActivityTest and its neighbours have setUp methods without a throws clause, so I'm wrapping ReflectiveOperationException in an IllegalStateException instead of spreading the checked exception through every caller.

For toasts, ShadowToast.getTextOfLatestToast returns null or empty when ToastUtils renders its own view. In that case I walk the toast's view to find a TextView. I'm writing the walk recursively, depth-first, instead of keeping WpTestSupport's breadth-first list. For a toast view with a single TextView the answer is the same, but with several TextViews at different depths the first one found can differ, which is worth keeping in mind. The helper returns null when there is no toast at all, and null when the view has no TextView.

After this, WpTestSupport drops setupDownloader and lastToast, and its callers switch to the host versions. The module tests switch to freshProcess and the shared toast helper. Whether TestSupport and EdTestSupport can lose their duplicates still needs a look, since other callers may use them. The existing assertions are the check: the toast texts in MineFragmentTest and UserModuleTest should still match, and the wallpaper download tests should still get their completion callbacks after binding.